The media picker's click listeners and adapters use meaningless parameter and local names such as i2, str and mediaItem2. This makes the selection, removal and bind code hard to follow. They should use descriptive names like position, mediaItem, bucket and viewType, with no change in behaviour.

In ImageSelectListener the constructor takes mediaItem2 and i2 and stores them in item and position. The click handler then copies this.item into a local mediaItem2 only to increment its selectionCount. The names tell a reader nothing. The local alias also hides that the count is incremented on the very object that was just added to selectedImages. I'll rename the parameters to mediaItem and position. I'll drop the alias and increment this.item.selectionCount directly, which is the same object and so the same behaviour. The notifyItemChanged(this.position) call and the listener callback are left as they are.

The same cleanup is needed elsewhere. RecyclerView overrides take position and viewType, and VideoListAdapter's album-name string becomes bucket, including in VideoSelectListener's constructor. Its field is still called path, which is unclear, but I'm only renaming parameters and locals. There are no logic changes, so existing behaviour tests should still pass. One thing worth pinning down is that a tap still increments selectionCount once and refreshes the right item.